The track-info callbacks call helpers named clearStreamInfo and updateAlbumArt. Those names do not match what the helpers do. One drops the pending lookup, and the other resets the description scroll, since the layout has no artwork view. The helpers should get names that say what they actually do, so readers are not misled. The naming should also be consistent across the audio player screens.

In this fallback runnable, after removing dialog 3, the code calls player.clearStreamInfo() and later player.updateAlbumArt(). In the sibling player activity, these helpers null out the load task and the pending track-info item, and set trackInfoScrollY to 0. That activity's own doc comments already say the layout has no artwork view. Neither name describes this behaviour. Another activity does the same request-clearing job under a third name, cancelLoadingDialogHandler.

I'm renaming the helpers to what they do rather than changing their bodies, so behaviour stays identical. The request-clearing helper becomes clearTrackInfoRequest everywhere. The scroll reset becomes resetTrackInfoScroll. This activity's helpers probably need the same rename, which I still need to check. Every call site has to move together, including all three load callbacks and all three fallbacks. The call order here stays as it is, with updateControlsData still running before the fields are set. A compile is the main check. A test could confirm that the fallback leaves the scroll at zero and the request cleared.